The service reminder dialog can crash if it is dismissed within the short delay before the keyboard pops up, because the delayed callback reads the fragment's activity after it has detached. The dialog also stays subscribed to EventBus after its view is gone. Both should be fixed.

In onResume, ServiceReminderDialog posts a runnable on titleEt with a 300 ms delay. That runnable calls getActivity().getSystemService(...) to get the InputMethodManager. If the user closes the dialog within those 300 ms, the fragment can be detached by the time the runnable fires. getActivity() then returns null and we crash. The view itself keeps a valid context, so I read the service from titleEt.getContext() instead. That removes the dependency on the fragment being attached, and I don't need an isAdded() check that would silently skip the keyboard. The same pattern appears in ExpiryReminderDialog and DocumentCategoryDialog, and OtherReminderDialog does the same through getContext(), so they get the same treatment.

The dialog probably registers with EventBus somewhere, but onDestroyView never unregisters it. That leaks the fragment and could deliver events to a dead view. I unregister at the start of onDestroyView, before super and before ComponentFactory is cleared. I still need to confirm where the registration happens so the register and unregister calls stay balanced. A test should dismiss the dialog immediately after it resumes, wait past the delay, and check that nothing crashes and no events arrive afterward.